Two promotion flows behave wrongly and nothing checks them. Starting a group for a group-buy item, such as the 3-person 赣南脐橙 5斤装, should open checkout at the group price (22.90). The cart line that carries that purchase should stay hidden from the user: the cart badge count must not change because of it. Crowdfunding progress should only count shares once they are paid, not when an order is merely confirmed. Both matter because users see wrong prices, cart counts or funding percentages. Each behaviour needs an end-to-end test.

The crowdfunding test in PromotionsTest taps btn_confirm and then expects the 钜惠 四件套床品 row to read 50.0%. So a confirmed but unpaid order already moves the progress bar. That is the behaviour I want to stop. Reserving shares is not funding. The backing data should count a share only after payment goes through. That change is probably in the fake server or order handling, and I still need to find where progress is worked out. The test must follow that rule. After confirming, the row should still show its earlier 30.0%. Then I go through tv_crowd, raise the quantity with tv_quantity_add, pay with tv_pay and btn_payment, and go back. Only then should it read 50.0%.

For group buying I want a new test. It logs in as 13800000001, opens the group list through tv_more, picks the orange, and taps ll_open_group and then btn_blue. It should land on GoodsSettlementActivity with tv_total_price at "22.90". Checkout probably works from cart lines, so the group purchase likely goes through a cart entry made for that purpose. That entry must stay out of the user's cart count.

Rather than reading the badge, I ask the API itself. I call CartApi.count through Http.http and block on the first result, and it must still be 4. This checks what the server reports rather than whatever the UI caches. So the test needs imports for TextView, GoodsSettlementActivity, CartApi and Http.

I am choosing end-to-end phone scripts over unit tests on the pricing code because the problems sit where screens and backing data meet. The right price has to reach settlement, and the hidden line has to stay out of the count. The edge cases I care about are a total that could fall back to the normal price, and a count that could go up by one. I expect the coupon-centre and promotion-list tests in other files to go in alongside this, so the fake data has to satisfy all of them at once.